The card-game activities still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the long view-lookup blocks in each level's `nesneleritanimla` and trigger redundant-cast lint warnings. We want the view lookups in this activity written without the casts, consistent with the other level activities getting the same cleanup. Behaviour must stay identical: the same views bound to the same fields in the same order.

In this activity, `nesneleritanimla` binds sixteen card buttons into `btnkart[0]` through `btnkart[15]`, from `imageButtonhafizakart1` to `imageButtonhafizakart16`. It then binds the three navigation buttons `btnanasayfa`, `btntekrar` and `btngeri`, and finally the two layouts `re_anaveretur` and `re_kartlerinyerleri`. Every lookup wraps `findViewById` in an explicit cast to `ImageButton` or `RelativeLayout`. The comment above the method says other code relies on the same ordering, so the ordering itself must stay exactly as it is.

The casts exist because `findViewById` once returned a plain `View`. Since it became a generic method that infers its return type from the assignment target, the cast adds nothing. Dropping it lets the compiler infer `ImageButton` for the array slots and named fields, and `RelativeLayout` for the two layout fields. The runtime behaviour is the same: if a view's real type doesn't match, the failure still happens at the assignment, because the implicit cast is inserted there. It is no longer written in the source.

I'm choosing the plain deletion rather than something heavier. One alternative the code seems to suggest is looping over a generated id array to fill `btnkart`. That would reduce repetition, but it changes structure and touches the index-to-id ordering the comment warns about. View binding would also tidy this, but it is a much larger change across layouts and activities. The goal here is only to remove redundant casts, so every assignment keeps its target, its id and its position. The same mechanical edit is going into the sibling level activities, including the `banerreklamyukle` `AdView` lookup in `MainActivity_ikili_level6`. Any remaining casted lookups in this file, such as the ad view, probably deserve the same look so the file ends up consistent.

A few edge cases need checking. Type inference needs a declared target type, so the fields `btnkart`, `btnanasayfa`, `btntekrar`, `btngeri`, `re_anaveretur` and `re_kartlerinyerleri` must already be declared with their concrete types. Assigning into `btnkart[i]` infers from the array's element type, which should be `ImageButton`. Anywhere the result is used in an expression without an assignment, a method call on the result would still need a type. None of the lookups in this method are used that way. I should also confirm the module's compile SDK is at least the level where the generic signature exists; the other activities compiling cleanly after the same change would suggest it is.

Testing is mostly about confirming nothing moved. A compile confirms the inferred types line up. A quick instrumented or manual run of this level should show all sixteen cards, the home, retry and back buttons, and both layouts responding as before. An activity test could assert that each `btnkart` slot is non-null after `onCreate` and that it maps to the expected id in order.